In WebBrowserFragment, the message handler names its JSONObject parameter "intent". That misleads readers, because the object is a parsed message with fields like "type", "server_data" and "caller", not an Android Intent. The API 24 annotation on shouldOverrideUrlLoading also uses a bare number. Both should read clearly, with no change in behavior.

Today handle(JSONObject) reads a "type" field from its argument and ignores anything that is not "serverRequest". It then checks "server_data".responseCode == 1 and posts a Runnable that calls onResponse with caller.requestCode and the "server_data" string. Calling that argument "intent" suggests an Android Intent, which is wrong in an Android fragment and invites confusion. I'll rename it to "message", which matches the existing comment that messages of other types are ignored. The parameter is final and is captured by the anonymous Runnable, so every use inside run() must be renamed too, or the code won't compile. Changing the parameter name doesn't affect overriding, so callers and the interface are untouched.

Separately, @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N). The value is the same, but the name documents what it means. That needs android.os.Build imported, which I still need to check in the file's imports. The behavior is identical, so the existing tests for handle should still pass. A useful check is that a serverRequest with responseCode 1 still reaches onResponse with the right requestCode.